The record reader works with entries whose type name suggests a scene layer, even though they are plain record entries: each one carries a definition with a value type and may hold a loaded value. This misleads anyone reading or extending the reader. Rename that type for what it is, and update the reader and its subclasses to match. Separately, getSizeField returns a value that does not agree with the stored size, so callers get a wrong number. It should return the correct size. All lookup and read behaviour should otherwise stay exactly as it is.

The reader does all its work through one entry type, currently called SceneLayerAlt. getObject, getObjectAt, getRecordObject, getRecordValue and getRecordField all call lookupRecord. If the entry is non-null, they ask the static SceneLayerAlt.isLoaded whether it holds a value and return SceneLayerAlt.getLoadedValue. readValue, readValueTyped and readTyped also fetch the entry, but they use record.definition.valueType to choose how to decode the next value from the Buffer3. Nothing in this usage relates to scenes or layers. The type is simply a record slot with a definition and an optional loaded value, so the name sends readers looking in the wrong place.

I plan to rename the class itself to RecordEntry and update every reference in this reader. That includes the local variables, the static isLoaded and getLoadedValue calls, and the return types of the three abstract methods lookupRecord, lookupRecordAt and lookupRecordAlt. Those abstract signatures matter most. Every concrete subclass overrides them, so each subclass has to change in the same step or it will stop compiling. I still need to search the project for other uses of the old name, such as the class file, its constructors, and any code that reads definition directly, and update them too.

I considered keeping SceneLayerAlt and adding a differently named subclass or wrapper, so that existing code keeps compiling. Java has no type alias. A subclass would leave two names for one concept, and the abstract methods would still expose the old one. A straight rename is cleaner, and every use is inside code I control. The rename changes no behaviour. The check arguments passed to lookupRecord, isLoaded and getLoadedValue stay the same, the null checks stay, and so do the loaded-value branches.

The second fix is in getSizeField. It currently returns size * 338926060. As I understand it, the size field is held scaled by a constant and has to be multiplied back by the matching factor when read. 338926060 appears not to be the factor that pairs with how size is written. That would explain why callers get a number unrelated to the real size. The correct multiplier is 803105357. Before settling on it, I will confirm it against wherever size is assigned and against getSizeValue, which presumably reads the same field. Each read path should yield the same real size, so any disagreement there would show that the assumption about how size is stored is wrong.

Edge cases are limited. The rename leaves all control flow alone: a null entry still makes the getter methods return null, and an entry that is not loaded still gives null. The size fix touches only the one multiplication. Since int overflow wraps, the new factor only gives the right result if it really is the one matching how size is stored, so the check against the writer is the important part.

For tests, I would build a small subclass whose lookupRecord returns a known entry, and check three cases for each getter: it returns the loaded value when loaded, null when not loaded, and null when there is no entry. That shows the rename kept the behaviour. I would also check that readValue decodes according to definition.valueType for at least an Integer-typed entry. For the size, a test should set a known size through the normal path and assert that getSizeField returns that exact value and agrees with getSizeValue.